Fill rows on the timeline are driven by one presenter while the fill's own action, deletion after a permission check, lives in a separate one. Rows and action should share a single presenter so the timeline and the fill list follow the same events, and a failed deletion can be retried.

Right now the component binds TimelineFillItemPresenter to TimelineFillItemPresenterImpl. TimelineTextHolder casts to that class to push a tapped fill into fillDetails. FillViewModel, meanwhile, does the deletion through ActionLambda with code 17, and that step can't feed a failure back to the rows. I'll move the row subjects (fillDetails, editClicks, errors, vehicles, fills, navigation) into FillViewModel and implement the presenter's observe methods there. onFillSelected will call submitFill again as the retry. Then I rebind the interface to FillViewModel. Keeping the old Impl and having it delegate would leave two objects with duplicate subjects, which is the split I want to remove.

The holder's cast has to change to FillViewModel in the same step, or it fails at runtime. Any other users of TimelineFillItemPresenterImpl still need a look. I should probably also check that the binding hands out one shared instance, so the holder and the subscribers see the same subjects. submitFill's inline handler deletes the fill through fillRepository when permission is granted, and on failure it emits the fill on errors. When permission is refused it calls PermissionMessages.showDenied, which needs an injected Context. Tests should pin that the component returns a FillViewModel, that tapping a row emits on observeFillDetails, that a failed deletion emits on observeErrors, and that a refusal shows the message.